The counter badge animates wrongly. When it resets, the icon is pushed just past the padded edge and is supposed to slide back in, but it stays off-screen. When the badge flips from one view to the other, the outgoing view spins flat in the plane instead of turning away around its vertical axis. The flip listener is meant to take over at that point, so the handoff looks broken. Both animations should behave as described, in LTR and RTL. The class should also use the project's current settings, view and interpolator helpers rather than the old ones.

On reset, the badge cancels any running slide, puts the badge view back to no Y rotation and full opacity, and hides the counter. It then moves the icon by its own width plus the padding on the end side: negative in RTL, positive otherwise. After that it stores `slideTo(ui.iconView, 0)` in `hideAnimator`. Today `slideTo` takes its second argument as a start delay. It sets only the interpolator, that delay and the 400 ms duration, and its javadoc says the caller supplies the target values. No caller does. So the animator has no property to animate and the icon stays where it was pushed. That is the root of the "never slides back" symptom.

I could add `.translationX(0)` at the reset call site and keep `slideTo` as a delay helper. But the reset path passes 0, which reads as a target position, not as "no delay". `slideTo` is also a misleading name for something that moves nothing. I'd rather make the second parameter the translation target, so the helper does what its name says, and update the javadoc to match. The target is 0 in both directions, so RTL needs no special handling: the sign only matters for the starting offset, and that is already computed. Because the parameter's meaning changes, every other caller of `slideTo` needs a look. Anything that passed a real delay would now get a translation. The `showAnimator` field probably has a matching call somewhere, and I want to check it before trusting the change.

The flip has a similar mismatch. `crossFade` resets `fromView` with a Y-rotation setter, and its comment says the view "has turned away". The animator, though, calls `.rotation(-90f)`, which rotates around Z. I'll switch it to `rotationY(-90f)` so it matches the reset and what `BadgeFlipAnimatorListener` presumably expects when it brings `toView` in. While I'm here, the easing moves from `Easing.EASE_IN`/`EASE_OUT` to the shared `Interpolators.accelerate`/`decelerate`. The slide accelerates and the turn-away decelerates, the same pattern as before.

The remaining work is moving to the project's current helpers. Dp conversion and the alpha, rotation and translation setters move from `FeatureRegistry` to `AndroidUtils`. Drawable attachment moves from `ViewAnimator.attachDrawable` to `AndroidUtils.setViewBackground`. The layout setting moves from `Analytics.getSettings().getNavigationLayout()` to `AppSettings.getSettings().getAppLayout()`, and it is still compared against `TripleOptionConstants.BOTTOM`. The base-class accessors become `getDirectionHelper()` and `setEndPadding`. `BadgeLayoutSubscriber` and `RoundRectBadgeDrawable` are now built through constructors that take an extra `(byte) 0`, the same pattern other classes already use. What that byte means is unclear, so I'll pass it through unchanged. The unused imports go.

Some behavior must not drift. In bottom layout and orientation 1, the end inset stays width/10 + stroke - label margin; otherwise it stays the 16 dp side padding. The reserved height stays icon size + 2 × side padding, plus the bar height only when bottom layout is configured and the bar is GONE. The comments about the subscriber possibly firing before inflation finishes, and about `setCount(0)` needing `counterView`, still hold. I'm not changing that ordering.

A test should pin several things down. After the reset path runs to completion, the icon's translationX is 0 from both the LTR and RTL starting offsets. `slideTo` sets a 400 ms duration and a translation target, with no start delay. After `crossFade`, `fromView` ends at rotationY -90 with its Z rotation untouched, and `toView` starts at alpha 0. The inset and reserved-height values match the formulas above for bottom and non-bottom layouts.